The main screen's code is hard to read because of misspelled and inconsistent names. The bottom tab bar field is spelled "buttom". The tab click listeners mix casing: one starts with a capital letter like a class, others write "Onclick", and one reads "downloadn". The fragment variables inside those listeners carry a leftover "Father" in their names. I want these names corrected and made consistent with normal Java conventions so the code is easier to search and maintain. How the tabs, fragments and popup behave must not change.

MainActivity holds a LinearLayout for the bottom bar plus one OnClickListener field per tab: home, course, setting, lesson and download. When the views are set up, each tab gets its listener, and then mHome.performClick() shows the home page first. Each listener makes a new fragment, swaps it into R.id.fl_content under the tag "MainActivity", commits, and calls setButton(v). The bar field is also the anchor for the popup window, shown with Gravity.BOTTOM.

Nothing is broken at runtime. The trouble is the naming. buttomBarGroup is misspelled. CourseOnClickListener starts with a capital letter, so it reads like a type, not a field. lessonOnclickListener and downloadnOnclickListener write "Onclick" in lowercase, unlike homeOnClickListener and settingOnClickListener, and the download one has a stray "n". Inside the listeners, the locals lessonFatherFragment, downloadFatherFragment and homepageFatherFragment keep a "Father" prefix. Their types are just LessonFragment, DownloadFragment and HomePageFragment, so the prefix no longer says anything. Mismatches like these make grep unreliable and invite mistakes.

I will rename the field to bottomBarGroup, and the listeners to courseOnClickListener, lessonOnClickListener and downloadOnClickListener, so all five follow one pattern. The locals become lessonFragment, downloadFragment and homePageFragment. I am keeping the resource id R.id.buttom_bar_group as it is, even though it has the same misspelling. Renaming it would mean editing the layout XML and anything else that points to that id, and that is a wider change with its own risk. It probably deserves a separate pass once I have checked where else the id is used. I am also leaving the shared "MainActivity" fragment tag alone. The comment already notes that it cannot tell tabs apart, but changing it would change behavior, and that is outside a rename.

All the renamed fields are private and all the renamed variables are local, so their uses stay inside this class. Every use has to change together: the setOnClickListener calls, the field declarations, the replace calls that take the fragment locals, and the showAtLocation call that anchors the popup on the bar. If I miss one, the build fails, so the compiler will catch anything I leave behind. The listener fields are initialized with the instance, before the setup code attaches them, so the ordering comment about performClick still holds. The rename does not affect it.

Other files still need a look to make sure none of them relies on these old names. Reflection or string lookups, for example, would not be caught by the compiler. Because the members are private, that is unlikely.

There is no new logic to test, so a check should confirm that behavior is the same. On launch, the home page fragment should appear with the home tab disabled. Tapping course, lesson, download and setting should each put the matching fragment into fl_content and update the buttons through setButton. The popup should still open anchored at the bottom bar, with its translucent backdrop, and close when touched outside. A clean compile plus a manual or instrumented pass over each tab and the popup is enough to pin this down.